RequestCall is written against a set of types and methods whose single-letter names (e, u, x, and calls like a, b, c) make it unclear what it does. It also no longer fits HttpManager, whose getClient hands out a standard OkHttpClient. I want RequestCall to work directly with the standard OkHttp call, client and request types, so it compiles against the shared client. Callers of execute and getCall should get back an ordinary okhttp3 Call they can enqueue or cancel. The documented per-request timeout behaviour must stay exactly as it is.

Today execute builds the request through buildOkRequest, which just returns request.generateRequest(callback), and then picks a client. If connectTimeout, readTimeout and writeTimeout are all zero or less, it creates the call on the shared client. Otherwise it sets each unset value to 10000 ms and builds a derived client. The builder calls are named b, c and a, and the javadoc is the only clear record of what they mean. It says a write timeout of 30000 gives connect 10000, read 10000 and write 30000. That fixes the mapping: b is connect, c is read, the first a is write, and the final a builds the client.

I'll express that same flow with OkHttpClient.newBuilder, connectTimeout, readTimeout, writeTimeout, build and newCall. I'll also type the fields, the return of buildOkRequest, execute and getCall as Call, OkHttpClient and Request. Keeping a local wrapper over these types would only keep the unreadable names and add a layer that HttpManager no longer expects. HttpManager.execute calls getCall().enqueue and hands that Call to HttpCallback.onError, so getCall has to return the real okhttp3 Call.

One edge case stays deliberately as documented. Setting any single timeout builds a derived client, and the other timeouts then become 10000 ms rather than the shared client's values. newBuilder shares the parent's configuration, so anything else set on the shared client carries over to the derived one. AbstractRequest.generateRequest has to return okhttp3.Request now, and I still need to check that and its subclasses. The callback types probably need the same treatment.

A test should pin down three things. With no timeouts set, the call comes from the shared client. With only the write timeout at 30000, the derived client reports connect 10000, read 10000 and write 30000. getCall returns the same Call that execute produced.